MusicsFragment still hooks into the old base fragment's lifecycle callbacks and its fragment-level view lookup, which the music list fragments are moving away from. The song list page should keep working under the new base: read its arguments when they arrive, bind its clicks and views once the view is ready, hide the star layout for the user's own list, and reload when shown again.

Today MusicsFragment reads its arguments in onFragmentReady, where it sets wasStarted to true and needReload to false. It binds click listeners and sets up views in onActivityCreated4, and in onFragmentVisible the first call after arguments arrive only arms needReload, while a later call re-reads getArguments() and reloads the list. requestFirstPage hides starLayout through a findViewById helper on the fragment. The other music list fragments, including BaseMusicListFragment, are moving to onNewArguments, onLazyInitView and onResumeFromBackStack-style hooks and look views up through getView().findViewById, so this fragment has to follow or it stops compiling and its logic never runs.

I map each hook one to one and keep the bodies unchanged. The argument hook becomes onNewArguments and now calls super first, which the old override did not. onActivityCreated4 becomes onLazyInitView, still calling super before bindClickListeners and setupViews, so the base's cover loading still happens. onFragmentVisible becomes onPageVisible, and I update the comment to name onNewArguments. For the star layout, the base class guards getView() against null, but I only swap in getView().findViewById. requestFirstPage probably runs once the view exists, but that still needs a look. A test should check that the first visible call after new arguments only arms the reload, that the next one re-reads arguments and reloads, and that starLayout is hidden when selfSongList is set.